The "Run now" action on an automation does nothing. Pressing it never asks the server to run the automation, no run comes back, and no status line for that run is shown, because every step behind the action answers null or empty. It should start the automation at once on the server and show the started run's status text, worded the same way as the run rows, including whether the automation runs on Codex. When the request fails, the usual run error should appear. Users expect "Run now" to work like the rest of the automations screen.

Body 2 of the coroutine, the "Run now" path (DispatchTask kind 0), runs entirely on placeholders: carried names in ActionCoroutineCarried and a stub extension outside it. AutomationStatus is an empty class. StatusTexts.format always returns null. AutomationTexts.describe returns a null String. The ApiClient.fetchStatus extension returns null without making any call. The body therefore starts nothing and formats nothing. The comment above the object lists body 2 among the bodies that nothing builds, and the comment on the repository stubs claims bodies 0-18.

To make the action work, fetchStatus needs a real request. The server endpoint is POST /v1/automations/{id}/run with an empty JSON body, and it answers {"run": RUN}. I will send it through the store's request wrapper with R.string.au_err_run, so failures show the same error as other run actions. I will parse the reply with AutomationJson.parseRun. I read json.objectOrNull("run") and fall back to the whole object, so a reply that returns the bare run still parses. The receiver is an ApiClient, but the call needs the store's request and client, so I cast it to AutomationRepository. This probably holds because of how body 2 is invoked, but the call site needs a check, since a wrong receiver would throw a ClassCastException.

For the run type, I will not grow the empty placeholder class. I will alias unnamed.RunRecord as AutomationStatus at the import. Body 2's references keep compiling, and they now point at the real run record that parseRun produces and that ModelMapper.runStatusText takes. The status text should not be a new formatter either. It delegates to ModelMapper.runStatusText, so "Run now" reads exactly like the run rows. That function's last argument is a Codex flag, not a description string. So AutomationTexts.describe changes to return a Boolean from AutomationRowParts.automationExtras, which is how the run rows decide whether the automation runs on Codex based on its prompt's permission mode. StatusTexts.format takes that Boolean and returns a non-null String. I still need to confirm that body 2 passes describe's result straight into format and does not treat the old String? as text anywhere.

StatusTexts and AutomationTexts move out of the carried object and, with fetchStatus, become private top-level declarations beside the other ApiClient extensions, such as duplicate. They get their own doc comments, and the placeholder fetchStatus near the other repository stubs goes away. The bookkeeping comments must change to match. Body 2 comes out of the list of bodies that nothing builds, and the stub comment should name only the bodies that still use those stubs (1, 9, 16 and 18) instead of "0-18". The other carried names, such as IconCache, stay as they are.

For edge cases, a failed request or a malformed reply should surface through request as the au_err_run error, not as a null that body 2 silently ignores. A reply without a "run" wrapper is covered by the fallback. The id goes straight into the path, and the ids come from the server, so I am not escaping them. Still, that is an assumption worth keeping in mind.

A test should stub the client's postJson and check three things: the path /v1/automations/{id}/run, the empty body, and that both {"run": {...}} and a bare run object parse into the same RunRecord. Another test should make the request fail and confirm the au_err_run error. A third should check that the status text for a Codex automation and a non-Codex one matches what ModelMapper.runStatusText gives the run rows for the same run, now and zone.